The video player screen misbehaves in several situations. It crashes when no poem is found for the request. When the server gives no content length, the video is silently never downloaded. When the server ignores the resume range, it appends a second full copy to the partial file. When the server lacks the video or the network fails mid-download, the user may see nothing at all. The remembered playback position can also fall behind the real one. I want the screen to close cleanly, download regardless of length, keep a valid file, and tell the user about failures. The same applies to the duplicate player class.

Today `onCreate` runs `initData`, `findViews`, `initPlayer` and `playVideo` in that order. The comment there says `mPoetry` must be found, because it is dereferenced without a null check. `initData` itself already calls `mPoetry.toString()` in a debug log, so a missing poem crashes before the rest even runs. I'll make the log concatenate `mPoetry` directly, which prints "null" instead of throwing. Right after `initData` I'll check for null and call `finish()` and return. Nothing downstream can work without a poem, so closing is simpler than guarding every use.

In `FileLoadThread` the resume logic sends `RANGE: bytes=readSize-` and appends whatever arrives. A server that ignores ranges answers 200 with the whole file, so the temp file would end up holding the old bytes plus the full video. When `readSize > 0` and the response code is `HTTP_OK`, I'll truncate the output stream's channel to zero and reset `readSize`. Then the later `mediaLength += readSize` and the progress counters stay consistent. I'm keying on 200 rather than comparing lengths, because the content length may itself be unknown. Truncating through the channel should also pull the write position back to zero, but I still need to check how `fops` is opened.

The `mediaLength == -1` branch currently returns before downloading anything, and no end message is sent. I'll invert it: only when the length is known do I add `readSize` and start the once-per-second `VIDEO_LOAD_PROGRESS_UPDATE` polling. Otherwise the loop simply downloads without progress text. The field comment should say that -1 is now a legitimate value. I still need to check that whatever consumes `mediaLength` elsewhere tolerates -1. I also need to confirm that playback starts from the end-of-download path, since the progress handler never runs in this case.

On errors, a `FileNotFoundException` was only printed, and an `IOException` only set `errorCount = 10000` and printed. That relies on a later `onError` from the view, which may never come if there is no video to fail on. I'll call `showToastInThread(R.string.network_error)` in both catch blocks. This probably posts the message to the UI thread, but I should confirm where that helper lives. `isRun` is written by `stopThread` from another thread and read in the loop, so I'll make it `volatile` to be sure the stop is seen.

In the position-saving method, the branch where `getCurrentPosition()` exceeds `curPosition` is empty. The newer position is therefore never stored, and a later restore can jump backwards. I'll assign `curPosition = currPo` there. `CopyOfActivityVideoPlayer` carries the same thread, `onCreate`, logging and position code, so it gets the identical fixes to keep both players in step.

Tests should pin down several cases. A missing poem should finish the activity without a crash. A resumed download answered with 200 should leave a file exactly the size of the video. A response without a content length should still produce the full file. A 404 or a dropped connection should show the network error. A position read that is larger than the stored one should update `curPosition`.